The app's shared helpers sit in a class named `a` in package `g.d.a.b.d.m.q`, with one-letter methods such as `c`, `a` and `i`. Calls like `g.d.a.b.d.m.q.a.c(this)` give no hint of what they check. The helpers should live under the app's own package with descriptive names so call sites read plainly.

In this balance-check activity, `onResume` and the NFC intent handler each gate on `g.d.a.b.d.m.q.a.c(this)`. That helper returns whether the active network is connected, and when it returns false the method bails out. Nothing at the call site says it is a connectivity check. Worse, several `a(...)` overloads in that class do unrelated jobs: opening a link, going to login, showing the update dialog. That makes misreading easy. I'm moving the class into `app.util`, renaming it `SubeUtils`, and giving each method a name for what it does. I'm not wrapping it or leaving forwarding stubs, so only one set of names remains.

Behaviour must not change. `isNetworkAvailable` keeps the same body, including the null `ConnectivityManager` guard. Both early returns here stay as they are. Every other caller has to be updated too: the login listeners, `ConnectivityReceiver`, `ConnectivityActivity` and `BaseNfcActivity`. Any leftover reference should probably be searched for. The overload that takes the task's `this.context` should map to `goToLogin`. A test should confirm that `isNetworkAvailable` returns false when there is no active network.